On the viewing restriction screen, toggles a user changes are kept only in the view model's private state, and the displayed list never updates. If the screen is recreated, for example on rotation, the rows show the old values even though the edits are still pending. The shown rows should follow the user's edits.

Right now setViewingRestrictionData only replaces curViewingRestriction with a copy carrying the changed flag. The viewingRestriction LiveData that the screen observes never gets the new value, so anything rebuilding the rows from it, such as a recreated fragment, sees stale data. If no value has arrived yet, curViewingRestriction is null, the copy yields null, and the toggle is dropped. That behaviour should stay.

I'll push the updated value into viewingRestriction after the when block, only when curViewingRestriction is non-null. That keeps the early toggle a no-op. viewingRestriction is declared as LiveData, so I cast it to MutableLiveData. That only works if the object behind it is actually mutable. The liveData and switchMap imports suggest it may come from a builder or transformation, so its declaration probably needs to change, and I still need to check that. Saving still happens in onCleared. I'll update the doc comment to match. A test should toggle a row after the first value arrives and assert that viewingRestriction emits the edited copy. A toggle before the first value should emit nothing.